The arguments that carry the playback start position are misnamed, so readers are misled. sendVideoPlayingStarted calls its position argument "duration". The manager's onStartPlaying listener calls the same value "audioTrackCode". The player's prepare names a millisecond value "initialVideoPositionSec". The names should say what each value is, so that the position and duration broadcast extras are not confused.

In sendVideoPlayingStarted, the int parameter named duration is written to EXTRA_MEDIA_POSITION_SEC. A comment apologises that the duration argument is stored under the position key. The caller in FtvPlayerManager passes a value its listener names audioTrackCode. That value is really the start position in seconds. Nothing here is a behaviour bug, since the value already lands in the position key. The names are simply wrong in two places and disagree with each other. I rename the parameter to positionSec and the listener argument to startPositionSec. I also trim the comment so it only says that the duration key comes from putVideoExtraData.

Renaming keeps every signature, type and extra key the same. So any receiver of ACTION_MEDIA_PLAYING_STARTED is unaffected. I also rename IFtvVideoPlayer.prepare's argument to startPositionMs, matching its javadoc about milliseconds. Implementations of prepare probably still use the old name and deserve a look. A test should check that the position extra carries the passed position. It should also check that the duration extra still comes from the video.